When the app runs without an accounts service, it has to behave like a normal build. The splash ("好故事，随时看") must give way to the home screen, and the "我的" tab must still open its page. A build without accounts should not be left stuck on startup or unable to reach the profile tab.

YueApp takes a nullable argument for the accounts service, and the shell tests only drive the activity as it normally starts, with that service in place. I suspect the splash, or the "我的" page, waits on something from the accounts service. With null, that probably never resolves, or the tab fails to open. That needs a look in YueApp's startup and profile code. I'll make the null path continue without account data rather than stub in a fake service. Null is the real configuration some builds run with, and a fake would hide exactly this path.

For the test, I call setContent on the UI thread to replace the activity's content. I pass a fresh LocalStore, a YueApi pointed at Stands.api.baseUrl(), 0, null for the service, and no-op callbacks. The test pins four things. The splash text disappears within 15 seconds. "搜索影视" appears. Tapping the first "我的" node leaves home. "排行榜" then shows.